The money input filter lets a pasted value like "1.2.3" through, and typing over a selected amount keeps the old text instead of replacing it ("5" over a selected "12" does not become "5"). Amounts must stay well-formed, and replacing a selection must behave normally.

Right now mPattern is "([0-9]|\\.)*". It accepts any run of digits and dots, so a multi-dot paste matches. When dest already holds a point, the code rejects new input only if source is exactly ".". A paste like "3.4" therefore adds a second point. The final fallback returns dest.subSequence(dstart, dend) + input. An InputFilter's result replaces the dest range, so this puts the selected text back in front of the new input.

I'll restrict the pattern to digits, at most one point, then digits. The existing-point branch should reject any source that contains a point, not only a lone ".". The fallback should return just input. I still need to check that the no-point path applies the matcher to a pasted "1.2.3" into an empty field. A test should pin both cases: that paste yields "", and "5" typed over a selected "12" yields "5".